Turning off a push category in the notification settings today only flips the matching flag in the saved profile and bumps its version. Nothing shows that the user actually stops getting pushes of that kind. Someone who mutes comment notifications should no longer get a push when another user comments on their note, while chat messages should still arrive. The instrumented settings test should prove this from start to finish, using real pushes from a second account, not just the stored profile flag.

Right now the settings part of the test opens the push settings screen and unticks the chat checkbox. It goes back, waits for the activity to finish, and asserts only two things: `ProfileDao.getCurrent().notificationChat` is 0 and the profile version went up by one. That proves the preference is saved. It does not prove that any push is held back, and that check is what matters to the user.

To check delivery I need one category muted and another left on as a control in the same run. So I untick the comment box, `settings_notif_comment`, and keep chat enabled. The asserts then move to `notificationComment`. Then the current user posts a note through `s/note`. A second account, "乐乐妈妈", comments on it and then sends a chat entry to the current user. I wait up to 10 seconds for a stored push whose alert is "乐乐妈妈：你好", then assert that exactly one push is stored. The chat push is the positive signal that delivery works. The count of one is what rules out the comment push.

This depends on several pieces outside this test. There has to be a way to turn on push reception in tests (`Screens.receivePushes`). I need a second user's credentials, raw and helper API calls, and a persistent store of received pushes that the test can read (`PushDao.getAll`). Some of these probably still need to be written or extended, along with whatever filters comment pushes by the profile flag. That is probably server-side, but it needs a look. One edge case: the comment is sent before the chat message. If pushes arrive in order, waiting for the chat push should give any stray comment push time to land first. I'm not sure of that ordering, so the size check could pass too early if pushes arrive out of order. The test should pin down both the chat alert text and the exact count.